The order details screen no longer renders its own "Partial fulfilment primary button"; on a created order, the item editing sheet is now reached from the "Reject order" action. This journey test still waits for and taps the old label, so it can never reach the sheet. It needs to follow the screen's current entry point so the price edit and accept flow stays covered.

This test opens #OD100 from Online orders and waits until the screen shows both "Order state created" and "Partial fulfilment primary button". It then taps that button to get the partial fulfilment sheet, which it recognises by "Pf title outline" and "Basmati Rice 1 kg". The screen composable has dropped its own Scaffold and PBButton, along with the PartialFulfilmentOpenAction and DeclineReasonBottomSheet imports. The order now renders through a details scaffold that owns the actions, so the old label never appears and the first wait cannot succeed.

The fix is to use "Reject order" in both the readiness wait and the tap, and to leave the rest of the flow alone. The address and distance checks, the maps intent, and the rice price edit are unchanged. PartialFulfilmentJourneyTest needs the same swap for #OD100 and #OD500. The test should still show that tapping "Reject order" on a created order opens the sheet with its items listed, and that the later edit and accept steps behave as before.